The delay generator's method that builds a delay from a microsecond count is named as if it took seconds. Every caller passes microseconds, and the comment about macro registration also says "seconds". Rename it so the name matches its unit and readers stop misreading the delays it produces.

Today `buildDelaySeconds(double compValue)` takes a value that every caller treats as microseconds. `TransitionCodeGenerator` calls it in the "micros" branch, right next to `buildDelayMillis`. The ADC settling delay passes 25.0. The LCD init and clear routines pass 15000, 5000 and 2000. The I2C LCD code passes 10.0 and 2.0. Inside the generator, the millis path computes a value named `millis` and then hands it to this same method, so the "seconds" name is plainly wrong. I'm only renaming it to `buildDelayMicros` and fixing the comment that says only the seconds variant registers TMR0H_DELAY and TMR0L_DELAY. I'm not changing any arithmetic.

The rename is not the place to change what the millis path passes in, so behaviour stays the same. Every call site has to be updated: the transition, step-block, LCD and I2C LCD generators. I should probably grep for any remaining `buildDelaySeconds` callers. A test should check that the generated delay code and the pending macros are unchanged for a sample of inputs.